The splash screen's `WelcomeActivity` is hard to read because its names mislead. The public field `consent` and its static helpers `getConsent`/`setConsent` hold the splash ad controller, not any consent state, so readers and callers think they deal with privacy consent. Locals are no better: `manger` is a typo, `aa`, `color1` and `arrayOfNetworkInfo` say nothing, and the network-check loop uses an odd infinite-`for`-with-`break` form. Rename these so each says what it holds, update every caller and test, and keep runtime behaviour exactly as it is.

Right now `WelcomeActivity` keeps a `SplashAdController` in a public field called `consent`, with static helpers `getConsent` and `setConsent`. `SplashNavigationTask` uses those helpers to create the controller once and call `showSplash` on it. Nothing about that object is consent. Anyone reading the navigation task would reasonably guess it is checking whether the user agreed to something, which is doubly confusing because the same activity really does show a privacy dialog. The field, its getter and its setter should all carry the controller's own name, `splashAdController`. That keeps the type and the name in step.

I'm keeping the static accessor pair and the public field rather than folding them into something tidier. `SplashNavigationTask` depends on the get-then-set-if-null pattern, and the test reads the field directly with `activity.splashAdController`. Changing visibility or turning the accessors into instance methods would be a separate design change. This is meant to be a rename only. The setter still returns the value it stores, because nothing here gives a reason to alter that contract.

The local names get the same treatment. In `onCreate`, the `AlphaAnimation` becomes `fadeIn`. Its 0.1 to 1.0 range, the 800 ms duration and the order of start-then-set-listener all stay exactly as they are. I'm deliberately not reordering the listener call, even though setting it before `startAnimation` would read more naturally. Moving it is a behavioural edit I don't want to mix in. In `PrivacyPolicySpan.onClick`, `localIntent` becomes `intent`. In `showPrivacyDialog`, `color1` is actually the policy title string "《隐私政策》", so it becomes `policyTitle`. Both `setSpan` calls still take the first index from `findAllIndexes`, so the existing comment about `get(0)` throwing if the title is missing stays accurate.

`isNetworkConnected` has the typo `manger`, which becomes `manager`, and `arrayOfNetworkInfo` becomes `networkInfos`. The loop is written as `for (int i = 0;; ++i)` with an explicit bounds check and `break`. I'll rewrite it as a plain `i < networkInfos.length` condition. The edge cases behave the same as before. A null service still returns false. A null array skips the loop and returns false. An empty array returns false. The first entry whose state is `CONNECTED` returns true, and no match falls through to false. I considered an enhanced for loop, but keeping the index form keeps the rewrite minimal and obviously equivalent.

Because the field and accessors are public, every reference has to move together or the build breaks. `SplashNavigationTask` needs its null check, its creation call and its `showSplash` call switched to the new accessors. I'll also rename its local `splash_activity`, which actually holds the `RelativeLayout`, to `splashLayout`. `WelcomeActivityTest` asserts on the field and needs the new name. Other files probably touch these members too. I still need to search the project for `consent`, `getConsent` and `setConsent` to be sure nothing else, reflection included, refers to the old names.

For tests, the existing case where `isHaveYinsi` is already true should still show no alert dialog and still find a non-null controller, now read through `splashAdController`. It should still see no started activity and still see the activity finishing. `isNetworkConnected` deserves direct coverage of its branches: a null connectivity service, a null network array, and a mix where only a later entry is `CONNECTED`. Together these confirm the loop rewrite kept the same result. A test on the privacy dialog's text should also check that the clickable span still covers exactly the policy title.